Many small helpers in this utility file still take parameters named like s, s1, s2, i, i1, f, f1, z or l. Anyone reading a call site or the hover docs cannot tell which argument is the prefix, the separator, the offset or the divisor. The KDoc examples repeat these opaque names, so they are hard to follow. Each parameter should get a name that says what it does, and the examples should match, while every function keeps the same behaviour. This is meant to make the file easier to read and review safely.

The helpers here are thin wrappers around StringBuilder appends, string concatenation, a few float formulas and set insertions. Their logic is fine, but their parameters carry placeholder names. joinFourParts takes s, i, s1, i1. scaleAndOffset and divideAndOffset take f, f1, f2, f3. createAntiAliasPaint takes z, and hashCodeScaled takes s, i, i1. Because of these names, the KDoc on the float helpers has to say "f=5, f1=1, f2=2, f3=3" to explain a formula that reads as (f - f1) * f2 + f3. That explains almost nothing.

I want names that come from each parameter's role in the body, not from its type. In the formula helpers, the first argument is the value, the subtracted one is the offset, the multiplier or divisor is the factor or divisor, and the added one is the base. Where a string sits between two ints, I call it the separator. Leading and trailing strings become prefix and suffix. Runs of same-kind arguments whose only meaning is their order become first, second, third, fourth and fifth. A boolean that is appended becomes value, and the Paint flag becomes antiAlias. In logZDebug the first appended string is the tag and the second is the text, which matches the tag-then-message convention described nearby.

formatIntStringInt needs care. Its int goes into the StringBuilder(Int) constructor, so it sets the initial capacity and never appears in the output. Only the string and the second int get appended. I name it capacity so the name says what the code actually does. I am not changing the behaviour in this pass. Whether callers expect that int to show up in the output is a separate question that still needs a look.

I also considered leaving the bodies alone and only fixing the docs, or merging the near-duplicate builders such as concatBuilderTwo and newBuilderTwo. Fixing only the docs leaves the signatures as unclear as before. Merging changes the API surface. Renaming parameters is the smallest step that helps readers without changing what any function computes. The KDoc examples change along with the names, and the numbers stay the same: (5-1)*2+3 = 11 and (5-1)/2+3 = 5. The note that a zero divisor gives Infinity or NaN now refers to divisor. The forwarding helpers appendAll, appendAndBuild, appendTwo and appendThree pass the renamed parameters straight through to concat and buildThreeStrings. Their forwarding order must stay identical.

The one real risk is Kotlin named arguments. Positional calls do not care about parameter names. Any caller that writes something like scaleAndOffset(f = ..., f1 = ...) or concat(s = ..., s1 = ...) would stop compiling. I need to search the project for named-argument calls to these functions and update them. Calls from Java are unaffected. Some functions here have the same names but different parameters, such as the three concat overloads. Renaming parameters does not change their signatures, so overload resolution stays the same.

Tests should lock in behaviour rather than names. scaleAndOffset(5f, 1f, 2f, 3f) should return 11, and divideAndOffset(5f, 1f, 2f, 3f) should return 5. A zero divisor should give a non-finite result. hashCodeScaled should still wrap on overflow. formatIntStringInt should output only the text followed by the value. The builder helpers should append their arguments in positional order, for example a prefix, an int, a separator, an int and a suffix in sequence. Named-argument calls in a test would also catch any mismatch between a new name and its position.